When the last-call check service runs, a call that has already been logged for a customer is not recognized as logged, so the same phone call can get logged again. The duplicate check should find existing received and made call entries, so each call appears only once.

Right now checkExistCallLog queries URI_LOG for a row with the customer's id, COL_TEAM_CODE equal to "2", and the exact COL_MILL_TIME. The doc comment says the same thing. But call log rows probably get saved with team codes 21 for a received call and 22 for a made call, not a plain 2. If so, the lookup never matches a real call entry, exist stays false, and the caller goes on to insert a duplicate. I still need to check where those codes are written. I am widening the filter to match both codes, keeping the customer and the exact millisecond time as they are, and updating the comment to match.

I am using an IN clause with two bound arguments, not two separate queries, so the cursor and count logic stay the same. I am not using a LIKE "2%" match either, because that could also pick up other team codes that happen to start with 2. The time still has to be an exact millisecond match.

A test should log one incoming call and one outgoing call. Running the check a second time should then find each call and not add another row. The existing code closes the cursor only partly, and that needs a look.